When a tamed guardian is bound to an anchor stone, its aura range comes from the stone's bell count divided by a hard-coded 11. If the anchor stone's bell limit ever changes, the guardian's range scaling silently drifts out of sync. The guardian should follow the anchor stone's actual bell limit.

Right now the guardian turns currentBells into a fraction by dividing by the literal 11 and passes that to setAuraRange. According to the comment, setAuraRange scales that fraction by maxAuraRange and truncates to whole blocks, so 11 bells give 48 and 0 give 0. The 11 duplicates the anchor stone's bell limit. AnchorStone already defines maxBells, so I will import AnchorStone and divide by that field. That ties the scaling to the block's own limit, so a full stone always maps to the full range. I prefer this to adding another constant on the guardian, which would just be a second copy that can drift.

One thing still needs a look. If currentBells and maxBells are both ints, the division truncates to 0 or 1 before it reaches the double. That would not give the 21 the comment promises for 5 bells. A test should check that 0 bells, a partial count and maxBells give 0, the scaled value and maxAuraRange.